The node QueryServiceListByMSISDN holds its map, service_array and network_array in instance fields. When the same node instance runs again, the published product map still contains services and networks from earlier MSISDNs. Each call should publish only what belongs to the MSISDN currently being queried.

Today nodeEntered fills map, service_array and network_array, but nothing empties them first. They are fields on the instance, so any reuse of the node, for example the engine running it again for another subscription, adds the new rows to whatever the last run left behind. The variable named by p_product_map then mixes services from different MSISDNs. The class comment even says so: entries from earlier calls stay.

The simplest fix is to give each field a fresh HashMap or ArrayList right after p_product_map is read and before the query runs. I am not turning them into locals, because other parts of the class may read them as fields and I would rather not change the class's shape. The same leak exists in QueryServiceByMSISDN, QueryServicesFromSubscriptionArray and the validation nodes, so they get the same reset. I also update the class comment here. A test should run nodeEntered twice with different MSISDNs and check that the second result holds only the second MSISDN's rows.